In CheckSubListActivity, the private method that posts the changed exams to the server is called `initTitleBar`, though it builds no title bar. The Javadoc on `requestSave` has to explain this away. The method should get a name that says it saves the selected exams, so callers and readers are not misled.

Right now `requestSave(CheckSubListActivity)` is the static accessor used from outside. It calls the private `initTitleBar`, which builds `RequestParams` holding only the exams whose added state changed and submits them. The name has nothing to do with a title bar, and the Javadoc on `requestSave` has to apologise for it by saying the method posts exams "rather than building a title bar". The same misnamed method turns up in many other activities, and each one is getting a name that matches its body. Here that name is `saveSelectedExams`.

The method is private, so renaming it only means updating the one call inside `requestSave`. Any other callers in this class still need a look. I'll trim the Javadoc so it just says that saving posts the changed exams. The request body and behaviour stay exactly the same. A test only has to confirm that `requestSave` still sends the same changed-exam payload.